The ad callback classes (interstitial, reward, banner, splash and the ad fragment) all write their lifecycle messages through a logger class called `Logger2`. That name says nothing about what the class is for, which makes the ad flow hard to follow when reading code or searching for it. Rename the logger so its purpose, step-by-step ad logging, is obvious at each call site, and keep logging behaviour exactly as it is.

In `InterstitialListener` every lifecycle callback writes a log line through `Logger2`. `onAdLoaded` and `onAdDismiss` call `debug`, `onAdShow` calls `info` with the counter value from `InterstitialHost.getCounter(owner)`, and `onError` calls `info` with the code and message. The messages all come from `StringDecoder2.decode`. The class does its job; the trouble is only that `Logger2` reveals nothing. I am renaming it to `AdStepLogger` and updating every caller together, rather than leaving a forwarding alias under the old name. With two names around, new code would keep picking the vague one.

Inside this file the change is just the import and the four call sites. Each call keeps its method name, arguments and position, so `owner.post`, the `InterstitialHost` notifications and the reload in `onAdDismiss` run in the same order as before. Every method the callers use has to exist on the renamed class under its current name. Across the whole project that means `debug`, `info`, `error`, `log`, `d`, `e` and `debugArgs`. The reward, banner, splash and fragment listeners, `AdFragment` and `ForecastBannerAd` all need the same update. `ForecastBannerAd` calls the logger but has no import change in this set, so I still need to check how it resolves the name. A clean compile with no remaining `Logger2` reference is the real check. Behaviour should not change at all.